The handler that opens a push notification's target screen, in the activity launched from the notification bar, is hard to read. Its local names hide what they hold. The destination page is stored in something called "status", the two detail intents are "intent1" and "intent2", and the mark-as-read API call sits in a variable named "execute". Anyone reading or extending the routing for book and author notifications has to decode these names first. The names should say what each value is. Navigation, extras, transitions and mark-as-read behaviour must stay exactly as they are.

Today the click handler decrements the unread count, reads modelPushNotifMessege.getGoto_page() into a local called status, and switches on it. REC_BOOK builds an intent to BookDetailActivityFromNotification carrying idBook, parsed from getGoto_page_detailid(), and idLanguage. REC_AUTHOR does the same for AuthorDetailActivityFromNotification with idAuthor. Each case then starts the activity and applies the left_in/left_out transition. REC_DASH_MESSAGE leads nowhere. The comment above the switch already explains that goto_page picks the destination. That makes the name status misleading, because the value is a page key and not a state. The numbered intent1 and intent2 and the verb-named execute in markMessageAsRead have the same problem: the name does not say what the object is.

This is purely a naming issue, so I'm renaming locals and nothing else. status becomes gotoPage, matching the getter. intent1 and intent2 become bookIntent and authorIntent. execute becomes apiMarkMessageAsRead, after its type. One alternative the code suggests is pulling the two near-identical case bodies into a shared helper that takes a class and an extra key. I'm holding off on that. It would change the structure of the switch, and it goes beyond making the current code readable. Another option is converting the switch to if/else on string equality, which would change nothing useful. I'm also leaving the anonymous ApiMarkMessageAsRead subclass and its empty override alone.

All of these are method-local variables, so nothing outside this file refers to them and nothing else needs updating. The new names must not collide with other locals in the same scopes. Java switch cases share one block scope, so bookIntent and authorIntent both have to be unique across the whole switch, and they are. The extra keys "idBook", "idLanguage" and "idAuthor" stay byte-for-byte the same, because the detail activities probably read them by those strings. The Integer.parseInt calls stay as they are too, including how they behave with a non-numeric detail id.

A test should pin down that behaviour is unchanged. A REC_BOOK notification should start BookDetailActivityFromNotification with an integer idBook and the language id. A REC_AUTHOR notification should do the same with idAuthor. REC_DASH_MESSAGE and unknown values should start no activity. markMessageAsRead should still call executeAjax with the given message id. A compile plus those routing checks is enough.